PoiListAdapter implements StickyHeaderProvider, but its method for mapping a row position to its sticky section is named getGroupId. The sticky-header naming elsewhere uses getHeaderId. The adapter should expose the section key under the header name so it matches the provider's contract. Headers and per-group dividers must keep working exactly as they do now.

Today PoiListAdapter overrides getGroupId(int pos). That method turns the PoiGroup at a position into a section key: top items get their own key, and an empty sort key falls into group 0. The header view binding calls it and compares the result against topGroupKey and recentGroupKey to choose the header text. getView also calls it for positions position and position + 1 to decide whether a row gets a divider. The sticky-header vocabulary elsewhere, for example in CommonItemGridAdapter's getHeaderId and getHeaderView, uses "header" names. So I'm renaming this override to getHeaderId and leaving its body alone.

I'm not adding a forwarding alias under the old name. That would leave two names for one concept, and the @Override would still have to match whatever StickyHeaderProvider declares, which I need to confirm. Both internal callers have to switch to the new name, and any other callers of getGroupId on this adapter still need a look. A test should pin down that adjacent rows with the same key still get the divider line. It should also check that the last row of a group, including the final row where position + 1 is not below getCount(), gets the transparent background, and that the top and recent headers still show their strings.